The short hash suffix used to tell apart restore names that collide uses a bare "4" in two places: once for padding and once for keeping the last digits. I want this length defined once, so the two uses cannot drift apart and other code can rely on the same length.

The suffix helper runs `original` through a CRC32 and renders `crc.value` as uppercase hex. It pads the hex to four characters and then takes the last four with `hex.substring(hex.length - 4)`. The padding and the cut only work together because both use the same literal. If someone edits one and not the other, `substring` can get a negative start (if the pad is shorter than the cut) or return a suffix of the wrong length. Code that builds or parses these suffixes probably also assumes four characters, so I want one named length in the class and both calls reading it. Other places that hard-code the suffix width need a look too.

Behaviour stays the same as long as the value is four. The comment still says "four hex digits", so I either keep it accurate or reword it to refer to the configured length. Padding before cutting means any length works: short CRC values get leading zeros, and values up to eight digits keep only their low digits. Tests should check three things: a small CRC such as 0x5 gives "0005", a full eight-digit value keeps only its last four, and every result is exactly the configured length.